The order details request body annotates its fields with an unclear JsonFieldKey annotation imported from an "unnamed" package. That annotation is not the one the serializer actually reads, so the key names such as "wallet_item_id", "vat_rate" and "replace_products" may not reach the JSON that is sent. The request body should use the JSON library's own field-name annotation, so the wire keys are exactly the annotated names. Other model classes need the same cleanup.

Right now OrderDetailsBody marks each field with @JsonFieldKey(name = ...) imported from "unnamed". The class comment says only the annotated key names are used, not the field names. That only holds if the serializer recognises the annotation. The "(name = ...)" form matches Moshi's com.squareup.moshi.Json, and the neighbouring classes pair JsonFieldKey with JsonFieldName the same way Moshi's @Json is paired with Gson's @SerializedName. So I'll swap the import and every annotation to @Json and keep each key string exactly as it is: "coupon", "products", "replace_products", "timeSlot" (camel case), "address", "google_address", "paymentType", "delivery_charge", "wallet_item_id", "payment_types" and "vat_rate". I'm not keeping a wrapper annotation, because the real library annotation is what the adapter reads.

The field names and types stay as they are, so wallet_item_id stays a primitive int that sends 0 when unset, and vat_rate keeps its getter and setter. The same pass covers RequestOrderBody (SerializedName), ValidationBody, UserPrefs, DeliveryDay and the fee and response classes. In those, the Gson and Moshi names have to agree. A test should serialize an OrderDetailsBody with Moshi and check that the JSON keys are the annotated strings, for example "wallet_item_id" and "vat_rate", and not the Java field names.